Driver and car types are compared against bare numbers scattered across the app, in the map fragment's start-marker selection, the order endpoint choice, and the navigation car icon. Nobody can tell at a glance that 5 means truck or 6 means errand rider, and these checks can drift apart from each other. The type checks should read by name and share one definition, with unchanged behaviour.

In AMapFragment, when businessType is 1, 3 or 4, the start bitmap is picked by comparing carType against 1, 4, 7, 5 and 6. Those map to the taxi, express (kuaiche), moving (banjia), freight (huodi) and errand (paotui) icons, and anything else falls to the else branch. The same codes appear in OrderRemoteSource's endpoint selection, where 2 is also used for special cars, and in MapUtils and ANavigateFragment's express-icon checks. I'm adding a shared DriverType holder in the config package with named constants TAXI, SPECIAL, EXPRESS, TRUCK, RIDER and MOVE, then replacing each literal with its name. I'm not using an enum because carType and getDriverType() are ints coming from stored data, and an enum would force conversion at every call site.

The constant values must equal the old literals exactly, so every branch and the else fallthrough behave as before, including types 0 and 3. The businessType checks stay as numbers, since they are a separate concept. Other files that compare driver types probably also need converting, and I still need to look for them. A small test should pin each DriverType value to its old number.